The home screen state holds cards, the welcome string, the dynamic views and the location flag. It has no place for the search page's last report on recent searches, or for the latest push notification, so the home screen cannot show either one. It also implements an unclear marker interface, not the state type the rekotlin store expects. HomeState should carry both values, be a proper rekotlin state, and count them in equality, hashing and printing.

HomeState is a data class, but it overrides equals, hashCode and toString by hand. equals compares the card and dynamic-view lists with helper functions and the welcome string without regard to case. It also implements i.d.d_2, whose meaning is unclear. The search presenter now dispatches RecentSearchStateEvent through EventBus.getStore(), which is probably a rekotlin store, so the state has to be a StateType for the store and the reducers to use it. I am replacing d_2 with org.rekotlin.StateType and adding two fields with defaults: result, a RecentSearchResult that starts as NullResult, and pushNotification, which starts as a new PushNotification(). Because the fields have defaults, existing callers keep compiling.

Because the three methods are written by hand, no generated versions would cover the new fields. I have to add them to equals, hashCode and toString myself, or two states that differ only in result would compare equal, and subscribers relying on that comparison would probably never see the change. One catch: the RecentSearchResult subclasses are plain classes, not objects or data classes, so two separate NullResult instances are not equal. That needs a look in the reducers. In hashCode the local variable is named result, so I must write this.result for the field. PushNotification equality also needs checking. A test should show that states differing only in result or pushNotification compare unequal and print both fields.